In the online consultation info screen, the calls that colour the red warning text and link the payment details text wrap a single pair in an array and then spread it. This is needless noise and triggers IDE warnings. The calls should read plainly with no change in behaviour, matching similar cleanups elsewhere.

In onViewCreated, tvDetails gets two extension calls. paintText receives getString(R.string.online_consultation_red_text) paired with Color.RED. makeLinks receives the payment link string paired with a View.OnClickListener that navigates to Screens.PaymentDetailsScreen. Each call builds a one-element array with arrayOf and spreads it with the star operator. Since both helpers evidently take a vararg of pairs, passing the pair directly is equivalent. Kotlin's spread operator also copies the array, so dropping it removes a small allocation and the "redundant spread" inspection warning.

I keep the helpers' signatures as they are and only simplify the call sites. This matches the same kind of tidy-up in the other files: the plain run in place of kotlin.run, the extra parentheses dropped after the smart cast, and the unneeded this@DoctorsListPresenter qualifier removed. There are no edge cases because the argument the helper receives is the same. A quick manual check is enough: the red text still paints red, and tapping the payment link still opens the payment details screen.